The navigation code uses a project-local navigation.NavigationController type, and a cryptic e2.A_2 type for the host controller, instead of the standard AndroidX navigation controller types. Action lambdas, the dispatch lambda, the details callback and the nav host setup should all use androidx.navigation's NavController and NavHostController, so the code reads consistently and matches the library it is built on.

Today NavigationAction holds a navigation.NavigationController, copies it into a local in invoke(), and in case 2 calls the static NavigationController.navigate with DestinationRoute.INSTANCE. In case 3 it reads controller.backCallback. The same controller type is cast from captured objects in DispatchLambda and BoundLambda. Meanwhile NavHostSetup and StartScreenContent carry the host controller as e2.A_2, a name that says nothing. I want one vocabulary: androidx.navigation.NavController for the general controller and NavHostController where the host owns it.

In NavigationAction I change the import, the field, the constructor parameter, the local in invoke(), and the static navigate call to NavController. The other behaviour stays put: the switch cases, the checkNotNullParameter guard and the backCallback access are unchanged. The other users need the same swap, including the casts in DispatchLambda and BoundLambda, and NavHostSetup and StartScreenContent move to NavHostController. Whatever constructs NavigationAction still needs a look, so it passes a value of the new type. I also need to check that NavController really exposes navigate, backCallback and impl where the code uses them. Tests should check that case 2 still navigates to DestinationRoute and that the details callback still reaches DetailsRoute.